The codebase checks whether an entity is asleep through two differently named methods, `isSleeping()` and an unclearly named `isSleeping2()`. That makes it easy to call the wrong one or for the two to drift apart. The client player's crouch logic, and every other caller, should use the single `isSleeping()` check.

When the client player ticks movement, it sets `sneaking2` to true only under four conditions together. The player is not flying per `ItemUtils.isFlying`. The player is not in swimming mode. The player can enter `Pose.CROUCHING`. Finally, either shift is pressed, or the player is not sleeping and cannot enter `Pose.STANDING`. That last clause is what forces a crouch in tight spaces, and it asks `isSleeping2()`. The same variant is called in many other places: the wander and memory-check behaviours, ender pearl teleport, camera placement, and damage, death and push handling in `LivingEntity`. I am switching the whole set of callers to `isSleeping()` together, rather than keeping a delegating alias, so only one name remains.

The risk is meaning. I still need to confirm that `isSleeping()` and `isSleeping2()` return the same thing for every entity. If they differ, the forced-crouch rule changes. A test should pin three cases down. An awake player under a low ceiling is forced to crouch. A sleeping player in the same spot is not. Shift still crouches except while flying, in swimming mode or unable to enter `Pose.CROUCHING`. Once no callers remain, `isSleeping2` can probably be deleted.